On the TV quiz, when the system recreates the screen, for example after a configuration change, the question step cannot come back with the question and counter it was showing. The recreated quiz should show the same question, such as the date-of-birth step at "1/6", and Continue should still move on to the next question.

Today Tv_Fra_Quiz_Question keeps its PersonalQuestion and label only in final fields, and it has just the two-argument constructor. When the framework restores a fragment, it creates it through a public no-argument constructor. This class has none, so it cannot be rebuilt, and even if it could, the question and label would be lost. The usual fix is to add an empty constructor and carry the state in the arguments Bundle. I could rebuild the question from saved instance state instead, but arguments survive recreation automatically and fit the way fragments are made.

The fields stop being final. The two-argument constructor also stores the question and label in the arguments, and onCreate reads them back. The read has to happen before super.onCreate, because GuidedStepSupportFragment builds its actions there, and the action builders need the question. PersonalQuestion must be made Serializable. It extends BaseObservable, so whatever it holds probably needs a look to be sure it serializes. A test should recreate the quiz activity, check the date-of-birth title and "1/6" are visible, then tap Continue and see "2/6".